Below Android 13 the gallery buttons refuse to open unless the camera permission is also granted, even though choosing an existing photo never uses the camera. This affects the main editor's gallery buttons, which ask for storage and camera together at every API level, and the older-Android gallery paths on the other photo screens. Picking from the gallery should need storage-read only. Two related problems exist in the main editor. Its share button still shares when no photo is loaded or saving fails, and it shares whatever file is left. Its dialogs also keep the activity alive after it closes.

In Frame1 the gallery click listener, ongallery1 and ongallery2 all start with checkPermission(). That returns true only when both READ_EXTERNAL_STORAGE and CAMERA are granted. So a user who has allowed storage but not the camera cannot reach the gallery picker, even though nothing there touches the camera. The fix is to have those three gallery paths check READ_EXTERNAL_STORAGE directly. checkPermission stays as it is, since oncamera2, and probably the other camera entry points, really do need both permissions. I'll reword its doc so it says the camera buttons depend on it and the gallery buttons need storage-read only. I'll leave the nested SDK and permission checks inside those gallery branches alone.

The other photo screens (FrameActivity, AddPhotoActivity, AddPhotoFrames) have the same flaw in their pre-Tiramisu branch. Their checkPermissionOld requires CAMERA, and requestPermissionOld asks for it. Both need to drop the camera so the old-Android gallery path depends on storage alone, and the comments that say CAMERA is needed should change to match. While I'm in FrameActivity's OpenGallery, I notice its older-Android branch doesn't reset Const.cropOpen to 0 before launching GalleryActivity, while the Tiramisu branch does. I'll add the reset there too so both branches start from the same state.

The share button in Frame1 writes Const.bmp_view to PhotoShare.jpg and then builds the FileProvider URI and shares it. When no photo is loaded, bmp_view is null. The resulting exception is caught, printed, and the share still goes ahead with whatever file is sitting there, which opening the stream has already emptied. The same happens if compress fails. I'd rather share nothing in those cases. So the write moves into a try-with-resources block, which closes the stream even when compress throws. The button returns early if compress reports false or if any exception is caught. Catching the null case through the exception handler keeps this to a small change. A separate null check before opening the stream would also work, but it wouldn't cover a failed write.

The dialog and dialog1 fields are static only so that the helper methods can reach the dialog currently on screen. oncamera1, ongallery1, oncamera2 and ongallery2 are all instance methods, so plain instance fields do that job just as well. They also stop a finished Frame1 from staying reachable through a static reference. I still need to look for any static context elsewhere that touches these fields, because that would stop compiling. Several comments call these "the static dialog" and need rewording.

Edge cases. Older-Android devices where storage is granted but camera is denied are the main case. In Frame1 the storage-only check applies at every API level, not just below 13. Clicking share before loading a photo must now leave the screen where it is. Because compress returning false also aborts, a write failure can no longer push out a leftover file.

The tests should pin down the following. With SDK_INT set to 32 and only READ_EXTERNAL_STORAGE granted, the gallery controls on AddPhotoActivity, AddPhotoFrames and FrameActivity each start GalleryActivity. Const.cropOpen ends at 0 after FrameActivity's gallery runs. Frame1's gallery button launches an ACTION_PICK intent. In the existing no-photo flow on Frame1, clicking share starts nothing. SDK_INT must be restored in a finally block so the other tests don't see the changed value.